In the order product list, tapping the call button for an entry with no sender phone still tries to dial, passing the placeholder "无". Typing a non-numeric or out-of-range quantity in the buy-count dialog and confirming crashes the app. The call button should do nothing when there is no number, and an invalid quantity should be ignored with the dialog left open.

Right now the tv_call click handler passes isEmpty(backinfoBean.getSendUser_phone()) to PhoneUtils.call. According to the existing comment, that helper swaps a missing phone for the placeholder "无", so the dialer gets text that is not a number. I'll read getSendUser_phone directly and call only when TextUtils.isEmpty returns false. That handles both null and the empty string. I'd rather do that than change isEmpty itself, because the helper probably also fills in display text elsewhere in the adapter, and that text still needs the placeholder.

The quantity dialog already skips empty input. After that it calls Integer.parseInt on tv_buy_num's text, which throws NumberFormatException on non-numeric text or on a value outside the int range. I'll wrap the parse and return from onClick when it fails. That matches the empty-input case: nothing is written to goodsListBean and the dialog stays open. Zero and negative numbers still parse and are stored as before, so this change doesn't address them. Tests should check three things: an empty phone never reaches PhoneUtils.call, a real number does, and text like "abc" or "99999999999" leaves goods_count unchanged without crashing.